The holiday sale dialog's close button is wired through a generic "dialog action" click listener class. That class is being retired or consolidated elsewhere. The helper should use the replacement listener so that closing the dialog keeps behaving the same and the project still builds.

Today HolidaySaleHelper builds the flash sale dialog with no title, sets its content view and creates it. It then gives the binding a close listener built from DialogActionClickListener with the onDialogFlashActions callback, the dialog and the action code 1. After that it sets a HolidayDismissListener and a CtaClickListener and shows the dialog. The close listener type lives in the unnamed package, and the other files in this change probably rename or merge it into DialogClickListener2. So this helper needs its import and its construction site switched over, or it will not compile.

I keep the same constructor arguments: the callback, the dialog and the action code 1. That keeps close behaving as before. Other call sites of the old class probably exist and still need a look. I also need to check that DialogClickListener2 takes the same (callback, dialog, int) arguments and treats code 1 the same way. A test should confirm that tapping close still sends action 1 to onDialogFlashActions and dismisses the dialog.